Two problems in the topic web view screen. When the screen is opened with a non-empty `from` extra other than "advert", pressing back or the close control does nothing, so the user is stuck. Also, any page link that merely contains "articleID" is hijacked as an in-app article jump. Back should always close the screen, and only real article deep links should be intercepted.

The exit logic appears twice, once near line 64 and once near line 151, probably one for the back key and one for a close button. Both have the same gap. If `from` is non-empty and equals "advert", the code jumps to `MainActivity` and calls `finish()`. If `from` is empty, it calls `finish()`. But if `from` is non-empty and is anything else, neither branch calls `finish()`, and the activity stays open. The simplest fix is to call `finish()` after the inner "advert" check in both places, so every path closes the screen and only the jump to main depends on "advert".

In `shouldOverrideUrlLoading`, `url.contains("articleID")` matches ordinary http pages whose query happens to include that word. The code then does `url.replace(...)` on the full scheme prefix to get the id, so for those pages it would pass the whole URL along as an id. I'll require `url.startsWith` with that same `obravex://normal/ArticleDetailViewController?articleID=` prefix, which matches what the replace expects. Tests should check three exits: "advert" (jump, then finish), another `from` value (finish), and no `from` (finish). They should also check that a plain web URL containing articleID loads normally and the deep link is intercepted.